The home and community screens no longer build against the updated login provider and the follow/unfollow results. Login and agent status are now queried through the provider rather than read as fields. The follow and unfollow calls in the answer detail view model now report a user-follow result instead of a plain true/false. These screens must compile again and behave as before. Logged-out taps on follow, like, collect, edit or answer still go to login. The header follow button still flips between followed and unfollowed when a request reports back.

Right now every login-gated handler on the answer detail screen reads `getLoginProvider()?.isLogin == true`, treating login state as a property. That covers the collect and edit icons in the title bar, the follow, collect and go-answer buttons in the header, and the follow and like items in the answer list. Other screens use the same pattern: community detail, recommend follow list, question answer fragment and video detail. The recommend home fragment and the video detail appointment check read `isAgent` in the same way. The provider side has probably moved these to methods, so every property-style read now fails to compile, and each call site needs to become `isLogin()` or `isAgent()`.

I'm keeping the call-site shape exactly as it is: a safe call on the provider compared with `== true`, or with `== false` for the trace in the recommend home fragment. A null provider yields null, which equals neither true nor false. So today a missing provider counts as logged out and opens login. It also counts as not a known non-agent, so `addTrace()` is skipped. Writing `!isAgent()` or using an elvis default would quietly change that null case, and that is not what I want here. I'm also not wrapping the check in a new helper. The comments at these sites describe the null behaviour in place, and a mechanical edit keeps them accurate.

The second break is in `followStatusLiveData` and `unfollowStatusLiveData`. The answer detail screen observes both with `IStateObserver<Boolean>` and `BaseResp<Boolean>`. The view model probably now exposes them with a `UserFollowBean` payload, so both observers have to switch their type parameter to `UserFollowBean`. The bodies never read `t.data`. They call `super.onChanged(t)` and then set `authorFollow`, `tvFollow.isSelected` and the `base_followed` text from which live data fired. So the generic change alone is enough, and the header follow behaviour stays the same. I could start using fields from the bean to set the state, but that would be a behaviour change beyond getting back to a working build, so I'm leaving it out.

There are edge cases worth keeping in mind. The collect and edit handlers still do nothing until `querstionDetailBean` has loaded, because they sit inside `let`. The list follow handler still skips the request when the author's uid is empty. All of this lives inside the condition, and only the condition expression changes. In video detail, the pending-action bookkeeping across the login screen also sits in the else branches, which I'm not touching. The header follow state is still driven by whichever of follow or unfollow reports last, just as the existing comment says.

Beyond the files I'm editing, I still need to search the whole project for any remaining `isLogin` or `isAgent` property reads, and for other observers of the two follow live data. Kotlin will flag them, but there may be Java callers or modules that compile on their own. I should also confirm that `UserFollowBean` gets imported where the activity needs it.

For tests, I want to pin down the login gate in three cases: a null provider, a provider that returns false, and one that returns true. Each follow, like, collect and answer entry point should route to login in the first two cases and fire the request in the third. For the follow header, a response on the follow live data should leave `authorFollow` true, `tvFollow` selected and showing the followed text. A response on the unfollow live data should reverse all three. Finally, the recommend home fragment should add the trace only when `isAgent()` returns false, and not when the provider is absent.